The Construct item's durability tooltip shows the damage already taken, not the durability left, so a brand-new Construct reads as zero out of the maximum. Also, when a Construct wears down on its own in an inventory, its durability can run out without the item breaking. The tooltip should show remaining durability, and a fully worn Construct should be used up.

The tooltip builds its durability line from stack.method_7919() over maxDurability. Judging by how the passive wear applies damage, method_7919 is the damage value, so the line counts up from zero instead of down from the maximum. I'll show maxDurability minus method_7919 instead, keeping the same translation key and gray formatting. This assumes maxDurability matches the stack's real maximum, which I'll confirm.

In the inventory tick, each call has a 1 in 200 chance (method_43048(200) == 1) of calling itemstack.method_7970(1, world.field_9229, null). That call appears to return true once the damage pushes the stack past its limit, but the result is ignored. With no player to pass in, it probably never triggers the usual break handling, so the stack stays at or past full damage. I'll check the return value and, when it is true, shrink the stack by one with method_7934(1) and reset its damage to zero with method_7974(0). That way a stack of more than one loses a single item and the rest start fresh. A test should show a new Construct's tooltip reading max/max, and a Construct one point from breaking disappearing after the next passive wear.